Deleting offline-file records by local folder prefix removes the wrong rows when the folder path contains % or _. For example, "/sdcard/a_b/" also wipes records under "/sdcard/axb/". Folder deletes should match those characters literally, so that removing one folder's entries never touches records belonging to unrelated folders.

In deleteByLocalPath, the isPrefix branch passes toPath + "%" as the argument of a plain LIKE on to_path. Binding the value as a parameter keeps the SQL intact. SQLite still reads any % or _ in the bound string as a wildcard, though, so a folder whose name holds an underscore or percent sign matches sibling paths as well. The method's doc comment currently calls this expected behaviour. I escape the user part of the pattern and add an ESCAPE clause with backslash as the escape character. Backslash has to be doubled first, then % and _ are escaped, and only then is the trailing % added as the real prefix wildcard. I considered using substr(to_path, 1, length(?)) = ? instead, but that changes the case rules: LIKE ignores ASCII case and plain equality does not, and I want to keep the current case-insensitive matching.

The same prefix delete on to_path probably exists in the synced-view and transfer database managers, so those get the same escaping, and the comments are updated to match. A test should delete "/x/a_b/" and check that "/x/axb/..." survives while "/x/a_b/c" is removed. It should also cover a path containing a literal backslash and one with mixed-case letters.